NetCallbacks.JsonCallback is currently a class, so every anonymous callback must call its constructor, and a callback object cannot extend another base class at the same time. JsonCallback should become something callers implement instead. Every request site, including WidgetPresenter2's detail and list requests and the presenters, dialogs and weather fetcher, should keep compiling and behave exactly as before. Each site should still override only the hooks it cares about.

Every caller today writes `object : NetCallbacks.JsonCallback()`, which means JsonCallback is a class with a no-argument constructor. In WidgetPresenter2 the detail request and the three list requests each build a JSON body and pass an anonymous subclass that overrides only `onSuccess`. Other callers override different subsets. RecommendWallpaperDialog overrides `onFailure`, and AuthorUserInfoActivity overrides `onDataLoaded`. Turning JsonCallback into an interface removes the constructor call, so each site becomes `object : NetCallbacks.JsonCallback` with no other edits to the override bodies. I prefer this to adding a second interface next to the class, because keeping both would leave two callback shapes for the same bridge methods.

The main edge case is that callers override only some methods. The interface therefore needs default bodies for every hook, including `onSuccess`, `onFailure` and `onDataLoaded`. Without them, each anonymous object would fail to compile. Any state or constructor logic the class holds today has to move out or be dropped, and that still needs a look. Java callers, if there are any, probably won't see Kotlin interface defaults unless the build enables JVM default methods, so I'll check that too. Every `JsonCallback()` site across the project has to change together, well beyond this file. A test should confirm that WallpaperJsBridge and HttpClient still route responses to the overridden hook, and that a callback which overrides only `onSuccess` ignores failures without crashing.